The class EffectStage in app.gl.filter has a vague name that does not say what it does: it draws a textured quad. Readers of the render code mistake it for a pipeline stage. Rename it across the project so the name describes its role. Rendering must not change.

BackgroundDrawer keeps a shaderPass field of type EffectStage. It creates that field lazily next to maskPass, right after it kicks off initSegmenter. The same type is used as a field in SplitRegionEffect, BlurPipeline, BeautyRenderer and FaceRigPass. FilterShaderRegistry.getFilterGroup returns a shared instance of it, and LayerDrawer and StickerRenderer call that method. RenderController imports a type of the same name from app.camera.controller.filter. I'm renaming to QuadDrawer rather than adding a wrapper or alias, because two names for one drawer would keep the confusion alive.

For BackgroundDrawer, only the import, the field type and the constructor call change. The lazy null-check and the field name shaderPass stay the same. Every other file that imports EffectStage must switch in the same change or the build breaks, and the doc comment on getFilterGroup should switch with it. StickerRenderer's imports probably also need a look because they point at different packages. There is no behaviour to test. A clean compile plus a quick check that backgrounds still render should be enough.